The hand-written view binding classes, including the one for item_chat_waiting_agent, look up their child views with an in-house helper from the `unnamed` package. The bindings should use the standard AndroidX ViewBinding lookup instead. That way they behave and read like normal generated bindings, and the project no longer depends on that odd helper.

Right now, this binding's `bind` method finds `messageText` by calling `ChildViewFinder.findChildViewById(rootView, id)` and casting the result to `Text`. A null result breaks out of the `missingId` block. The dependency is `unnamed.ChildViewFinder`, an unclear home-grown class whose package name says nothing. Other bindings call it under different names, some `findChildViewById` and some `find`, so the usage is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and already ships next to the `ViewBinding` interface these classes implement. Switching to it keeps the lookup order and the break-on-null flow as they are.

The change here is just the import and the single call site. The explicit `(Text)` cast can stay. The same swap has to happen in every binding that imports `ChildViewFinder`. After that I still need to check whether anything else uses the helper before removing it. A test should inflate the layout and confirm that `messageText` binds. It should also confirm that a missing view still ends in the missing-id failure and names `messageText`.